In the provider problem detail header, the small triangle icon beside the "查看详情"/"收起" expand toggle is drawn with the wrong proportions: its height is taken from its width, so a non-square icon looks squashed or stretched. Separately, a problem that has no meeting task plan data can crash the header when it is bound. The icon should keep its natural size, and tasks without a plan list should display normally.

When the header binds, it picks icon_triangle_up_grey or icon_triangle_down_grey based on taskBean.isExpand(). It then calls setBounds with getMinimumWidth() for both width and height. That is a copy-paste slip. For any icon that is not square, the bounds are wrong, so setCompoundDrawables scales it. The fix is to use getMinimumHeight() for the height in both branches. I keep setBounds with setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds, because the explicit bounds call is already the pattern here. A one-word fix is the smallest change.

Further down, taskBean.getEmeetingTaskDatas() is passed straight to formatPlanView. That list can probably be null for tasks without plan entries, and iterating it inside formatPlanView would throw. I guard the call with a null check and still add reasonView to problemReasonLL, so the reason section still shows without any plan rows. An empty list should still go through formatPlanView as it does today. A test should bind a task whose plan data is null and check that nothing throws and the reason view is added. It should also check that the expand drawable's bounds match its intrinsic width and height.